When a stadium has no bookable days, the manage-status screen crashes while building the date bar. Even with an empty list of dates and no date selected, the screen should still open and show today's grid so staff can tap cells and see the count.

Right now `setDates` returns early only for a null list. An empty list goes on to allocate a zero-length `dayViews` array and build no children. Then, when `selectedDate` is null, it selects `dayViews[0]` by default, which throws an index-out-of-bounds error. The existing comment already admits this. A stadium with a `dayCount` of 0 probably reaches this path, since the screen has no date to pass in.

I'll keep the null early return as it is and guard only the default selection, so it runs only when `dayViews.length > 0`. An empty list then just leaves the row empty instead of being treated as an error. Returning early on empty would wrongly keep the old views. I'll also update the comment. The test should set `dayCount` to 0, check that the groupbar's inner row has no children, then tap a grid cell and check that the count reads "1块".